The test comments in StartJobsTest carry scenario codes such as "S1, S2" and "S7" that reference a numbering scheme readers can't look up. The comments should describe the behavior under test in plain words, without those opaque labels, so readers understand them on their own.

The class javadoc on StartJobsTest opens with "S1, S2:" before saying it covers the launcher StartActivity as a guest and with a saved login. The inline comment above the heartbeat check opens with "S7:" before explaining that the session's heartbeat sleeps 240 s between pings. Those tags point to a scenario list that someone reading the test has no way to follow, and if that list is renumbered or dropped, the tags become misleading. The words after each tag already say everything needed, so I strip only the prefixes and keep the rest of each sentence unchanged, except for capitalizing "The" at the start of the javadoc.

I don't rewrite the comments or move their content elsewhere, because the text is accurate as it stands and the code itself doesn't change. Other test files probably use the same tags and will need the same cleanup, which I'll check across the project. This touches comments only, so no test behavior changes and no new assertion is needed. The existing assertions on the sid, the session store and the online status still apply as they are.